The meeting provider's methods have been renamed, and the linked-members list still calls the old names for attaching a member's video, detaching it, and finding the local user's volume key. It should use the provider's current methods and keep working exactly as before: show live video or the avatar, and show the local user's mic level, so the meeting screen builds and behaves the same.

When a member has video, LinkedMembersAdapter puts the surface on top with setZOrderMediaOverlay, calls the provider's setupVideo(surface, uid, 1, remoteUser), tags the view with the uid and hides the avatar. Without video it calls removeVideo(null, uid, remoteUser), closes the view, clears the tag and shows the avatar. For the volume bar it reads volumeLevels under getLocalVolumeKey(). Those provider names no longer match the interface. The current equivalents are setupRemoteView with the same argument shape, setupRemoteVideo with a null surface for detaching, and getSdkVersion, which the other adapter and VideoStatsCollector now also use as the local key. I could add old-name wrappers to the provider, but using the same calls as LinkedUserAdapter and UserListController keeps one path.

The name getSdkVersion is unclear for a local key. I still need to check that it returns the same key the volume map stores the local level under. Otherwise selfMike will be null and the local bar will fall to the uid path. The tag and close/setup logic stays as it is. A test should confirm that a video bind passes the surface and uid and sets the tag, and that a non-video bind passes null and clears the tag. It should also confirm that the local user's level comes from the provider-keyed entry.